The page-facing readFile action has tests for reading a file and for a missing file, but nothing covers a user refusing the storage permission. In that case the page should still get an answer to its callback, carrying error code 1, rather than waiting forever or seeing a different error. I want a test that pins this down so a regression in the permission-denied path is caught.

The tests already drive readFile through the AndroidDriver and read the page's answer with answerTo. They check a good read and the error_code 2 answer for a missing path. What is uncovered is the permission flow. With Robolectric I can deny READ_EXTERNAL_STORAGE on the application shadow, send readFile for a relative path such as "report.txt", and then feed MainActivity.onRequestPermissionsResult a PERMISSION_DENIED result for READ_EXTERNAL_STORAGE using FilePickerController.PERMISSION_REQUEST_CODE. This needs imports for PackageManager and FilePickerController, and that constant has to be reachable from the test, which still needs a look.

The timing is the tricky part. The action probably runs off the main thread and registers a receiver for a "file_permission" broadcast before it waits on the user's choice. If I deliver the permission result before that receiver exists, the denial is probably lost and answerTo waits in vain. So I don't deliver the result straight away. Instead I poll hasReceiverForIntent on the application shadow for an Intent with that action, idling the main looper and sleeping 20 ms per round, for at most 500 rounds. This is better than a fixed sleep. It is bounded, so a broken flow still lets the assertion fail instead of hanging. After that, the test asserts that the r3 answer contains "error_code":1, which separates a refused permission from the missing-file case.